The order-details screen reads POS orders out of storage 21030 using unchecked casts on every item, and it calls `isMbk()` as a method. The instrument model and the storage service are becoming properly typed, and this screen no longer compiles against them. It should look up the POS order and choose the blocked-funds message with typed access, and the behaviour should stay the same.

Right now the POS-order lookup calls `getStorage(21030)` untyped. It casts each item to `POSOrder` inside `firstOrNull` to compare `number` with `viewModel.lastUpdateTime`, then casts the result to `POSOrder?`. Those casts are noise, and they would throw if a foreign item ever sat in that storage. Since the storage service accepts a type argument, I can call `getStorage<POSOrder>(21030)` and compare `it.number` directly. The null checks and the assignment to `viewModel.posOrder` stay as they are, and so does the ordering before `updateButtons`. In the info-message `when`, `isMbk` is now a property, so the call parentheses go. The branch still returns `inform_blocked_today` for MBK instruments or for the `firmValut` firm.

The same `isMbk()` call appears in `NewOrderConfirmFragment` and `BaseNewOrderItemFragment`, so those sites change alongside this one. I should search for any other callers. A test should confirm that a matching POS order is picked up by number and that a missing one leaves `posOrder` untouched. It should also check that an MBK instrument still maps to the blocked-today message.